The parameters of the function that moves playback to the next live source have names like "silenceFlagState" and "fourthFlagState" that say nothing about what they hold. Call sites are hard to read and easy to get wrong. The parameters should be named for their contents, with no change in behaviour.

Reading the body of `switchToNextLine` shows what each argument really is. `silenceFlagState` is cast to a `List<LiveSource?>`, so it holds the sources. `silenceSourceState` is the current source index. `firstFlagState` is passed to `report` as an `Int?`, which is the channel id. `secondFlagState` is a `Job` that gets cancelled, which is the silence job. `thirdSourceState` is reset to 0 when moving on, so it is the format index. `fourthFlagState` receives `StreamUnreachable`, so it is the problem state. I'll rename each parameter to match and leave the logic alone. Grouping them into one holder object would be cleaner, but it is far more invasive.

Callers use named arguments, so every call site has to be updated. That includes the one in `SilenceTimeout`, and probably others that still need checking. I'm keeping the caller's own property names as they are for now to keep this step small. Since this is a rename only, a test should confirm the existing behaviour still holds: the index advances and the format index resets to 0 when a next source exists, the player stops and `StreamUnreachable` is set when none exists, and the report carries the failed line and the next line.